BracketWrapper no longer fits the command contract the rest of the text-processing code relies on. The chained rewriter asks each command for its opening and closing delimiter and then runs it on each span, but BracketWrapper still offers these under older method names, so it cannot stand in as a Command and the project probably does not build. The number-formatting helper it calls has also moved to a different method name. BracketWrapper should again plug into the rewriter unchanged in behaviour: same '[' and ']' delimiters, same number-formatting results, same fallback wrapping.

BracketWrapper implements Command and today overrides wrap(String, ProcessedList), getOpenChar() and getCloseChar(). ChainedRewriter now calls cmd.firstChar() and cmd.secondChar() to get the span delimiters and cmd.execute(span.text, processed) to get each replacement. The Command interface declares execute(String, ProcessedList). Because of the @Override annotations, BracketWrapper's current method names are probably compile errors now, and the class cannot satisfy the interface.

The fix is a rename, not a redesign. I'm renaming wrap to execute, getOpenChar to firstChar and getCloseChar to secondChar. The bodies stay as they are: firstChar still returns '[', secondChar still returns ']', and execute still URL-encodes the input with UrlCodec2, tries formatNumber, and returns that result when it is non-null. Otherwise it builds opener and closer buffers from the two delimiter chars. I could keep the old names as thin wrappers, but nothing in the other edited code calls them, and leaving them would just keep two names for one thing. Inside execute I call the renamed delimiter methods directly, so the delimiters ChainedRewriter tokenizes on and the ones BracketWrapper writes back still come from a single source.

formatNumber has four call sites for DecimalFormatter.format, and all four need to become formatDecimal with the same arguments. That means the mode string, the grps.getInt(1)/getInt(2) places, the FLOOR rounding mode name, and the parse with places + 3. I still need to check that DecimalFormatter really exposes formatDecimal with this four-argument signature and that no other caller still uses format. The same goes for any other Command implementers not yet moved to firstChar/secondChar/execute.

A test should run BracketWrapper through ChainedRewriter.create and check two things. First, when formatNumber produces a value, execute returns it. Second, when formatNumber returns null, the output uses '[' and ']' as before. A compile-level check that BracketWrapper can be assigned to Command and that ChainedRewriter can tokenize with its delimiters would catch the contract drift directly.